Visibility calls in the chat notice row, and in several other views and fragments, pass bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes it easy to misread which parts of a row are shown for announcements, expired chat data, header items or loading states. I want every one of these calls to state its visibility by name. The point is that the show and hide logic should read plainly and be safer to change. Nothing on screen should behave any differently.

In ChatNoticeView, setTalkInfo first resets the row: the view and messageView get 0, and removeMessageLine gets 8. Its branches then hide the whole row with 8 in three cases: open-chat notices that are filtered out, notices for which isShowInOutMessage returns false, and "announce". For "chatDataExpired" it swaps which of the two children shows. setHeaderItemInfo works the same way. For type 7 it hides the text and the removed line and ties progressBar to the loading flag. Otherwise it hides the spinner and removed line and shows messageView only when the text is non-empty. All of this is correct. The trouble is only readability: 0, 8 and the 4 used elsewhere are the values of View.VISIBLE, View.GONE and View.INVISIBLE, and nothing in the code says so.

The fix is to use the named View constants at every call site. I could add a small helper, such as a show/hide boolean method, but that adds a new surface and blurs the real difference between GONE and INVISIBLE. SignUpByEmailPasswordFragment uses INVISIBLE on purpose for the NONE validity state, so the message probably keeps its layout space. Named constants keep each call's exact value and need no new code. The class already extends a view type, so View should already resolve, or need at most an import. I still need to check that in each file.

The main risk is a wrong mapping. Every 8 must become GONE, never INVISIBLE, and every 4 must become INVISIBLE. I'll do the same in the other files that share this pattern: the sign-up fragment, MoimMemberListView with its footer and main spinners, and the member-invite fragment with its empty view, subtitle, back button and footer. The change has to cover all of the sites, not just some. I'll leave alone the odd step and parity arithmetic near the emptyView calls in S3CopyItem, because its purpose is unclear and it has nothing to do with this change.

Behaviour should not change at all, so the existing tests should pass as they are. If I add a test, it should check visibility after binding: an "announce" talk gives a GONE row; "chatDataExpired" shows removeMessageLine and hides messageView; a type 7 header shows progressBar only while loading; a header with empty text hides messageView. For the sign-up fragment, it should check that NONE gives INVISIBLE and not GONE.